When a panorama item in the selection list is dragged, it is enlarged and made translucent. When the drag ends, that item should go back to normal size and full opacity. The activity should not hold on to a list item view between drags to make this happen.

Right now `onSelectedChanged` keeps the dragged item's view in an `mDraggingView` field when a non-idle state begins. It scales that view to 1.2 and sets alpha to 0.8. On the idle state it restores that stored view and clears the field. The field is extra state on the activity, and it outlives the holder that owned the view. RecyclerView rebinds and reuses item views, so the reset could land on a view that by then shows a different item. I would rather restore the view that arrives with the callback itself: on idle, set `viewHolder.itemView` back to scale 1.0 and alpha 1.0, and drop the field.

The edge case to check is whether `viewHolder` can be null when the state becomes idle. ItemTouchHelper's own callback probably passes null when the selection clears. How this listener is wired needs a look before I rely on a non-null holder.

A test should drag an item, release it, and confirm that the same item ends at scale 1.0 and alpha 1.0.